Two problems on the hydrogen engine lease screens. On the lease detail screen, a month count typed straight into the months field is not reliably used, even when it meets the minimum. The shown total and the payment order should follow the typed value; typing 5 should show 995.0 and place an order for 5 months at 995.0. Separately, after the lease screen is recreated, for example on rotation, the lease-type home section should appear once and still list both lease types, not stack a second copy.

The existing test just above already covers a typed value below the minimum: the months field ends up showing "3", no popup opens and no order is placed. What is missing is the other side. When a user types a number at or above the minimum into hydrogen_engine_lease_detailed_num, the sum in hydrogen_engine_lease_detailed_sum and the num and money fields of the order should come from that typed number. My guess is that the activity keeps its own month counter, updated only by the stepper buttons or by the clamp path, so an acceptable typed value never reaches what pay sends. I still need to read how HydrogenEngineLeaseDetailedActivity handles text changes before I touch it. The fix belongs in that text handling: accept the typed value and update both the total and the counter that pay uses. Reading the field only at pay time would leave the shown total stale.

The second problem is probably HydrogenEngineLeaseActivity adding WaterPurifierLeaseHomeFragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment and a new one is added next to it, giving two homes and possibly duplicated tabs. Adding the fragment only on a fresh start, or looking it up first, fixes that. The restored fragment must still load the lease types again.

The tests should pin these down. For typed months: type "5", assert the total is 995.0, go through pay and the dialog's buy button, then assert the single order has num "5" and money "995.0". For recreation: wait for two tabs, recreate through the ActivityController, count exactly one home fragment, and wait for the tab count to be two again, so there are neither duplicates nor an empty list.